The online player screen misbehaves in a few ways. If the screen is destroyed without going through a stop path, such as a rotation or the system reclaiming it, its broadcast receivers stay registered, the service stays bound, and the sleep timer keeps running. Pressing stop while no service is bound starts a new playback from the beginning instead of doing nothing. Unmuting to full volume also passes a stray value as the flags. Every destroy should clean up fully, stop should never start playback, and unmuting should only set the volume.

The mute toggle calls setStreamVolume with maxVolume as both the index and the flags. The flags argument is a bitmask of AudioManager flags, so the maximum volume number turns on whatever flags happen to match its bits. The unmute call should pass 0 for flags, the same as the mute branch already does.

In onDestroy, countDownTimer is released but sleepDownTimer is not, so a pending sleep timer can fire against a dead activity. The bigger problem is that unregistering mMessageReceiver from LocalBroadcastManager, unregistering finish_activity_online, and unbinding serviceConnection all happen inside the if (backpressed) block. Any destroy that skips a stop path, such as a configuration change, leaks the receivers and the bound connection. I'll release sleepDownTimer next to countDownTimer. I'll also split the block: clearing the views stays under backpressed, the receiver and service teardown runs every time, and nulling player, speaker and audioManager stays under backpressed afterwards. I'm not moving everything out of the guard because the view and player nulling was scoped to backpressed on purpose, and I don't want to change more than the leak fix needs. One risk is that unregisterReceiver throws if the receiver was never registered. I still need to check that both receivers are registered on every path that reaches onDestroy. The unbind is already guarded by serviceBound_online.

In the action dispatch, when serviceBound_online is false, every action is replaced by a fresh PLAY_NEW_MEDIA start at position 0. For case 7, the stop action, that turns "stop" into "start playing from the top". Excluding CaseNumber 7 from that fallback means a stop with no bound service is simply not acted on, which is the only sensible outcome.

Tests should check the following. Unmuting from 0 sets the maximum with flags 0. Destroying with backpressed false still unregisters both receivers, unbinds when bound, and cancels the sleep timer. Issuing case 7 with no bound service starts no service, while the other actions still fall back to PLAY_NEW_MEDIA.